TimestampUpdater and the neighbouring callback classes are typed against unclear short names (f8.a_2 for the no-argument callback, R7.m_2.a for its return value). The goal is for them to use the standard Kotlin function and Unit types directly, so callers can pass them as ordinary lambdas and readers can follow the code.

TimestampUpdater is a no-argument callback. Whichever kind it holds, it sets the manager's lastLoadTime to DeviceStatus.currentTimeMillis() and returns the unit value. Right now it implements f8.a_2 and returns R7.m_2.a. What those names mean is unclear, but the way they are used fits Kotlin's Function0 and Unit.INSTANCE. FinishActivityAction, TimedCallback, ShowFailureAction and AppsOptionsAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and UiCallback to Function1. TimestampUpdater has to follow the same path. TimedCallback's action field becomes a Function0 too, so anything stored there must implement that interface. Otherwise the types no longer line up.

I'm keeping the change to the interface and the two return statements. Both switch branches stay identical, and I'm not merging them, so behaviour doesn't move. The remaining references to f8.a_2 across the project still need a look. A test should invoke both kinds and check that lastLoadTime is updated and Unit.INSTANCE is returned.